The directory detail screen has two problems. The photo grid's layout goes wrong because the adapter is told how many columns to lay out using the current sort mode, so changing the sort order scrambles the arrangement. Hiding media picked from this screen also breaks: the picker no longer hands back its selection as a parcelable list of hidden-file entries, so the chosen files never arrive and nothing gets hidden. The grid should always match its real column count, whatever the sort order. Files chosen in the picker should be hidden again, as they are from the directory list.

Today `DirectoryDetailActivity` calls `adapter!!.setColumnCount(sortMode)` in two places: during setup, right after loading the saved sort mode with `SortOrder.TaskRunner.loadSortMode(3)`, and again in `reloadDirectory()` before `pageLoader.loadPage`. The comment there says it updates the adapter's sort mode, but the method takes a column count. That means a sort constant is being used as a grid width, which explains why the layout shifts when the sort changes. In setup I'll pass `glm.spanCount`, since that is probably the grid layout manager's actual span. In `reloadDirectory()` I'll pass `resources.getInteger(IntegerRes.picker_column_count)`. It still needs checking that this resource and the span `glm` is built with agree, so the two paths don't disagree. The sort mode itself stays with `pageLoader.loadPage`, which already receives it.

For the hide flow, `onActivityResult` for `HIDE_REQUEST` reads `getParcelableArrayListExtra<HiddenFileInfo>("selected_paths")`. The picker now returns only a string under "selected_media_session_id" that keys into `MediaListCache`. That is probably done so a large selection doesn't have to travel inside the Intent. `DirectoryFragment` is moving to the same contract, so I'll follow its pattern: read the id, call `MediaListCache.take(it)`, and keep the `MediaFileInfo` elements with `filterIsInstance`. `hideFiles` then takes `List<MediaFileInfo>?`. Its body and its other callers still need a look for anything specific to `HiddenFileInfo`.

Edge cases: a missing extra or a cache miss yields null, and `hideFiles` already handles that through `AppUtils.isListEmpty`, showing the snackbar. `take` probably consumes the entry, so a second read of the same id comes back empty. Elements of another type are dropped silently. Tests should pin down three things. Changing the sort mode leaves the adapter's column count unchanged. A result carrying a valid session id passes the cached `MediaFileInfo` list to `hideFiles`. A missing or stale id ends in the empty-selection snackbar rather than a crash.